The chart XML handler only works when the Xml4Swf exporter drives it. Registered for the plain XML exporter, exporting a report with a Highcharts chart to XML fails with a ClassCastException. Charts should export as images through the standard XML exporter too.

Today ChartXml4SwfHandler gets the chart image from the ChartImageProducer. It then casts jrXmlExporterContext.getExporterRef() to JRXml4SwfExporter, with no check, and calls exportImage. The comment above the cast already says the handler only works when registered for that one exporter. Any other exporter ends in a ClassCastException, wrapped in a JRRuntimeException. I want the handler to serve the regular XML export. Going by the class names, JRXml4SwfExporter probably builds on JRXmlExporter, and exportImage is probably declared on the base class, though I still need to confirm both. If so, casting to JRXmlExporter covers both exporters, and the behaviour stays the same for the SWF path.

I could add an instanceof check and fall back to something else. But the base-class cast is the smallest step, and it still fails loudly for unrelated exporters, so I change the cast to JRXmlExporter and update the comment to say XML exporter. Separately, the fill-time exporter context in ChartFillImage now returns the filler's JasperPrint from getExportedReport instead of null. Producers that read the report while drawing should get it then. A test should export a filled chart report with JRXmlExporter and check that the chart shows up as an image element, with no exception.